The shared list in GlobalApplication that holds the market parameter rules is exposed as getMarketList. That name reads like a list of markets, so callers can mistake what it holds. Give it a name that says it holds market parameter rules, and keep its behaviour unchanged.

Today GlobalApplication keeps a lazily created ArrayList field marketList behind getMarketList. MarketParameterRuleProtocol clears it when Rsps is empty and otherwise appends each parsed MarketParameterRuleData to it. QueryContentRightProtocol empties it before sending its requests. OpenControl.refreshLimits and findMarketRule read from it. Nothing in that flow is about markets as such; every entry is a rule. The misleading name is the only problem, so I am doing a pure rename, not adding a second accessor or a wrapper type, which would split the access paths.

I rename the field and the getter together to marketRuleList and getMarketRuleList. The null check and the lazy creation stay exactly as they are. Then I update every caller: this protocol's clear call and its append target, QueryContentRightProtocol, OpenControl, findMarketRule, and TradeTest's rightsQueriedAgainKeepOneOpenRuleEachGoods. Any other callers, reflective uses, or ProGuard keep rules still need a search before I finish. The existing test already pins the behaviour that matters: after a repeat query, each goods still has one open rule in the renamed list.